The actor classes no longer match the engine's current layout. `GameContext` has moved to the `addin.scene` package, and actors still import it from old `core` packages. The base `Actor` arrays are also getting clearer names: the int stat block becomes `props`, the short block becomes `attrs`, and the extra int data becomes `customData`. `Inventory` needs to build against the new package and names. Its levelling, stat refill and level-up behaviour must stay exactly as it is.

Right now `Inventory` imports `GameContext` from `com.fennorix.engine.core.world` and keeps all its numeric stats in the inherited int array `this.attrs`. Index 13 is the level, 14 the accumulated points, and 12 the threshold. Indexes 0 and 2 are refilled from 1 and 3. `setLevel` walks every row of `valueTable`, adds the cubic difference between the old and new level (or the full value on the first call) and fires `onChanged` for each index that moved when `directSet` is true. `checkLevelUp` spends `attrs[12]` out of `attrs[14]` in a loop and raises `attrs[13]` up to `valueTable.getHeight()`. The setter case that raises the level compares the new value against `attrs[13]`.

The need comes from the shared base class. `GameContext` is being consolidated under `com.fennorix.engine.addin.scene`; sibling actors import it today from either `core.world` or `core.scene`. `Actor`'s fields are being renamed as well. The int block becomes `props`, the short block takes over the name `attrs`, and the extra int data becomes `customData`. `Inventory` only touches the int block in the parts I'm editing, so its job is to swap the import and turn every `this.attrs` into `this.props`. That covers the allocation of the nineteen-entry array, the loop bound, the refill checks, the level-up loop and the javadoc on `checkLevelUp`.

A mechanical rename is the right move rather than adding accessors or keeping an alias. Sibling classes like `Troop`, `TimedEffect` and `PassiveEntity` are moving to the same plain field names, and the field meanings are unchanged. Keeping an old-named alias would leave `attrs` with two meanings, which is exactly what I want to avoid.

The main hazard is that the name `attrs` survives with a different type. Any `this.attrs` I miss in `Inventory` will now point at a `short[]`. Writes such as `this.attrs = new int[19]` fail to compile, so those get caught. Reads like `this.attrs[13]` in a comparison, and compound assignments like `this.attrs[i] += diff` or `this.attrs[14] -= ...`, still compile against a short array because of widening and implicit narrowing. Those would silently read and write the wrong data. So I need to sweep the entire file, not just the hunks I remember, for any leftover `attrs`, `shorts` or `extras`. For the same reason I should check every other subclass of `Actor` and every other importer of the old `GameContext` packages, since the build alone won't flag the silent cases.

A test should pin down the levelling behaviour through the renamed field. In `checkLevelUp`, 250 points against a threshold of 100 should give two level rises with 50 left over. The level should stop at `valueTable.getHeight()` while points are still spent, the method should return -1 when the points stay below the threshold, and it should return the current level when the threshold is zero. For `setLevel` with `directSet`, the test should confirm that `props[0]` and `props[2]` are refilled to `props[1]` and `props[3]`, and that `onChanged` fires only for indexes whose values actually changed. Finally, raising the level through the setter should be ignored unless the new value exceeds `props[13]`.